In the text poll screen, a vote submission or stats refresh that answers after the user has left the screen still tries to update it. It hides the progress bar, updates the vote status, stamps the refresh time or shows a toast on an activity that has already been destroyed. That can crash the app or show stray messages. Once the screen is gone, a late reply of either kind should simply be ignored. The image poll screen needs the same behaviour.

Every network callback in TextPollActivity, for the chat poll vote, the broadcast vote and the stats refresh on both success and failure, posts a Runnable through runOnUiThread. That Runnable calls hideStatsStatusProgressBar, updateChatPollVoteStatus or updateBroadcastPollVotedStatus, sets lastRefreshed, or calls Utils.doShortToast. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the reply still arrives and the Runnable runs after onDestroy. By then the views are unbound, so touching them is probably where the crash comes from.

The simplest fix is a guard at the top of each posted Runnable: if isDestroyed(), return. It has to go inside the Runnable, not in the outer callback, because the activity can be destroyed between posting and running. It is placed before everything else in the body, so in the refresh-success path lastRefreshed is not stamped for a screen that no longer exists. Cancelling the requests in onDestroy would be cleaner, but it depends on whether the networking layer supports cancellation, which I still need to check. The guard works whatever the answer is. I'll put the explanatory comment on the first guard only, since the rest are the same.

ImagePollActivity has the same callback pattern and gets the same guards. I haven't checked other screens for it yet. A test should finish the activity while a vote or refresh is pending, then deliver both a success and a failure reply. It should confirm there is no crash, no toast, no change to lastRefreshed and no view access.